The push notification repository is written against opaque, unreadable names: `d_2`, `e_2`, `fd.a_2`, `.e(jd.a_2.a)`, `.a(wc.b_2.a())`, `.b(...)`, `e.c(...)`, `id.a_2.a(...)`. Nobody can tell from reading it what type `register` returns, which thread the call runs on, or where an undeliverable error ends up. This makes the class hard to maintain and hard to call from code that expects the standard reactive library. The repository should expose and use the normal RxJava 3 API, so callers get a recognisable single-value result and the code says what it means. Its behaviour must stay exactly the same.

Today `register` wraps the service call in an emitter-based factory, `fd.a_2`, and returns a `d_2<Any>`. It then chains `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(onResponse, onError)`. That chain reads as subscribeOn, observeOn and subscribe on a single-shaped type. On a failure it calls `e.c(t)` and, if that returns false, hands the throwable to `id.a_2.a`. That pattern matches the emitter's try-on-error followed by the global error hook. `handleRegisterResponse` calls `e.b(...)` for success and uses the same `c`/`id.a_2.a` pairing for the fallback `Throwable()`.

The sibling repositories (Boleto, Proposal, Wallet) are moving to the same mapping. So I map these names onto the real types: `Single`, `SingleEmitter`, `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `tryOnError`, `onSuccess` and `RxJavaPlugins.onError`. This is a rename, not a redesign. I am not going to restructure the handler, for example into `map` or `onErrorResumeNext`. Keeping the same emitter callbacks preserves the exact branching on status code: 204 counts as success, and `handleCallback` is the fallback. It also keeps `tryOnError` semantics, so a disposed subscriber still routes errors to the plugin hook instead of throwing.

Two edge cases must keep their current behaviour. The first is the reflective `Any::class.java.newInstance()` whose failure drops into `handleCallback`. The second is the bare `Throwable()` emitted when neither branch applies. I keep `e` as a `SingleEmitter<Any>` parameter, because `handleCallback` in `BaseRepository` receives it. That base method's signature probably has to accept `SingleEmitter` now, which still needs a check. So does the `PushNotificationRepository` interface and `PushNotificationService.register`'s return type, which must expose RxJava's `subscribeOn`/`observeOn`/`subscribe`. The module also needs the RxJava 3 and RxAndroid dependencies.

A test should subscribe to `register` with the io and main schedulers replaced by trampoline ones. It should check that a 204 response emits success, and that an error from the service reaches the subscriber's error callback. It should also check that an error after disposal goes to `RxJavaPlugins`' error handler rather than crashing.